In the group expense screen, a search that matches nothing does not reliably show the "no results" instruction text. Instead, the list and the empty-state message reflect the previous search's count. The empty-state toggle should follow the results of the query that was just typed or submitted, and the adapter's list should only change on the main thread.

Right now performFiltering in GroupExpenseAdapter writes itemsList directly, on the filter's worker thread. Then publishResults assigns it again on the main thread. It also leaves FilterResults.count unset. In the fragment, both onQueryTextSubmit and onQueryTextChange call filter.filter(p0) and then read adapter.itemCount right away. Because filtering is asynchronous, that count comes from the previous list, so the "zzz" case can leave the recycler visible and txtExpSearchInstructions hidden. Mutating itemsList off the main thread while the RecyclerView may be reading it is also wrong.

I'll build the result in a local filteredList. For an empty query that is still mItemsList itself, not a copy. I'll set both values and count, and leave the assignment to itemsList only in publishResults. The fragment will then use the filter(constraint, listener) overload and toggle visibility from the count it receives. That count is filled in from filterResults.count, which is why I need to set it. I prefer this over polling itemCount after posting. The test should type a non-matching query and then wait for itemCount 0 and a visible instruction view. After that, clearing the query should restore 2 items.